The new-stock price panel shows wrong bands around the price. The value used as the step is taken from the price's decimal-digit count rather than from the price. With two decimals it rounds to zero, so the bottom label equals the price. The top label comes out near double the price. The labels above and below the price should sit a tenth of the price away from it.

In drawNewStockPrice the step is computed as Math.round(xqDetailRectprice.nDigit*0.1). That is the number of decimal places scaled by a tenth, which for ordinary digit counts rounds to zero. The step has nothing to do with the price. For xqDetailRectprice_0 this near-zero step is added to nValue, and then KFloatUtils.add adds the price in again, so the top label lands near twice the price. xqDetailRectprice_2 subtracts the same step, so the bottom label is the price itself.

I want the step to be a tenth of the price, so I round nValue*0.1 and cast it to int. For the top value I build xqDetailRectprice_0 from the step alone and let the existing KFloatUtils.add supply the price, giving roughly 1.1 times the price. The bottom value subtracts the same rounded tenth from nValue, giving roughly 0.9 times. Both keep the original nDigit and nUnit, which works because nValue is the scaled integer.

xqDetailRectprice_1 is still half of price plus xqDetailRectprice_0, halving nValue of the sum. With the new top that comes to about 1.05 times the price. I should check it against the method's description and against how KFloatUtils.add normalises digits. Rounding means very small prices can get a zero step.

A test should pin these values. With nValue 1000 and nDigit 2, the top should be 1100 and the bottom 900. It should also cover an odd value where the rounding of the tenth matters.